The auth manager and its auth-state logger take the screen as an opaque type named `d`, imported from package `e`. Elsewhere in the app, activities and helpers take the same thing through a `base.ActivityContext` wrapper. Callers cannot tell what they are supposed to pass, and these signatures don't line up with the rest of the code. Both classes should take the standard AppCompat activity type, so any screen in the app can hand itself over directly.

Right now GoogleAuthManager keeps its screen in a public final field of type `d` and takes a `d` in its constructor. The nested AuthStateLogger stores a private `d` the same way. The name doesn't say what it is, and it ties this class to a separate type from the one activities like SplashActivity and SelfReadingV4Activity extend. I'm moving all four spots to AppCompatActivity, swapping the import of `e.d` for androidx's AppCompatActivity. The same move is happening across the app: activities stop extending `e.d` or ActivityContext, and helpers such as OtpDialog, BillFetchListener and PaymentDialogHelper take AppCompatActivity.

I could route this through the ActivityContext wrapper instead, but that would keep an extra layer that the other classes are dropping. Callers constructing either class need a look, since they now have to pass AppCompatActivity. Anything inside that relies on methods specific to `d` also needs checking. The FirebaseAuth.getInstance() call stays as it is. A useful test is that an AppCompatActivity such as SplashActivity can build the manager and register the logger without a cast.